On the second order confirm page, the vehicle section never learns the page's real first-load state, so it never hides itself during the first load and asks for a price and route while the page is still loading. It also never warns that switching vehicles changed the use time. It should follow the page's actual state.

Today OrderConfirm2ndPresenter has separate firstLoad and hasAgreement fields for VehicleSelectHelper. Its own comment says they stay false. So in the helper, the branch that hides the root view never runs, and the guards before calculatePrice and requestRationalRoute always pass. The "车型调整后用车时间发生变化" toast needs firstLoad to be true, so it can never appear. The presenter already tracks isFirstLoad. I'll drop both dead fields and have the helper read isFirstLoad. The toast will then depend on isFirstLoad together with isScheduled, which I probably need to confirm on the presenter, instead of !hasAgreement. Keeping parallel fields in sync would only reintroduce the drift. vehicleChangedByUser stays, with a shorter comment.

Now that the section really hides, I need to check that isFirstLoad is cleared once loading finishes. I also need something to call setVisible or setVisibleAnimated to show the section again. Otherwise switching vehicles never recalculates the price and the section stays hidden. Tests should pin three things. During first load, switching vehicles skips calculatePrice and requestRationalRoute. After first load, both are called. The toast shows only when the load is the first and the order is scheduled.